The menu's panel fields have names that don't match what they do. The offline-play panel is called confirmPanel, the online panel is hudPanel, settings is videoPanel, and terms is soundPanel. This misleads anyone reading or testing the menu code. The panels should be named for the screens they represent.

In the menu screen, each panel sits behind a field whose name says nothing about its job. confirmPanel holds the offline mode tabs and the difficulty and shuffle controls. hudPanel holds the online rank list. videoPanel holds the sound and music sliders. soundPanel is the terms-of-use panel. The names look like leftovers from an earlier layout, and tests that wait on confirmPanel to reach offline play are hard to follow. I'm renaming the fields to offlinePanel, onlinePanel, settingsPanel and termsPanel. Each panel's own members, such as onVolumeChanged and brightnessSlider, keep their names for now, so the scope stays a pure field rename.

Every reference has to move together. That covers the signal wiring in GameScreen, MenuScreenTest, OnlineMatchTest, and this local-play test, which waits for the offline panel after tapping into play and after a game returns to the hud. Behaviour shouldn't change, so the existing waits and asserts should still pass under the new names. Compiling the whole project will catch any reference I miss.